The shared activity-scoped view model called ProductDetailViewModel2 has a misleading name. It sits right beside ProductDetailViewModel, yet it holds selection, cart-item and order-refresh state that several screens read. Give it a name that says what it is for, so readers stop confusing the two.

Right now ProductDetailFragment uses two product view models. One is its own ProductDetailViewModel, reached through requireProductModel. The other is an activity-scoped ProductDetailViewModel2, reached through selectionModel and getProductViewModel. The "2" suffix says nothing about purpose. The class is not a second detail model either: it carries refreshOrders, which is raised when an order is placed, plus cart and image-related state. It is shared through activityViewModels by ProductListFragment and TransactionResultFragment as well. The name ProductSelectionViewModel matches its role, and the fragment already calls the field selectionModel.

The change is a pure rename with no change in behaviour. Every import, property type and the getProductViewModel return type moves to the new name. That covers the list fragment, the transaction result fragment and the OrderTest instrumentation test. Because activityViewModels is keyed by class, all of these must switch together, or they would get separate instances and stop sharing state. OrderTest already checks refreshOrders on the shared instance, so it keeps pinning that behaviour. I still need to search for any other references, such as reflection or string uses.